The test for saving an owner's record goes through the house position page by setting up its own rotation sensor, feeding it readings and clicking 确认坐向. The position page's own test does the same steps separately, and the two copies already differ in how they wait for the position to show. When the position page changes, both copies have to be kept in step, and the record test adds its own sensor to the shadow sensor manager each time. The record test should reach the record form by the same path the position page's test uses, with no separate copy of those steps.

Right now saveThroughTheForm in HouseRecordActivityTest does the whole position step itself. It shadows the SensorManager, adds a new ShadowSensor of TYPE_ROTATION_VECTOR, builds HouseConfirmPositionActivity from the intent AppStartSupport.openTool gives for "宅主分析", and sends rotation events through waitFor until vConfirmPositionDirection has text. Then it clicks vConfirmPositionConfirm and gets the next activity from shadowOf(app).nextStartedActivity. HouseConfirmPositionActivityTest has nearly the same code inside positionAt, but with its own loop that has a deadline, idles the main looper and sleeps between events.

I'm moving that sequence into one internal function, confirmPosition(opened, values), next to the position test. It returns the direction text shown and the intent that the confirm click starts, so both tests use the same code. The record test then only needs the next intent to build HouseAddRecordActivity. The Context, Sensor, SensorManager, HouseConfirmPositionActivity, SensorEventBuilder and ShadowSensor imports become unused and should go. I could have moved the record test's waitFor version into the shared function instead, but the position test's loop already idles the looper itself, so the shared function doesn't depend on a helper that lives only in the record test.

One thing needs care. The record test used to add a fresh rotation sensor every time it ran the steps, and the position test added one once per test. Now positionAt runs the function twice in one test, so the function first asks getDefaultSensor for TYPE_ROTATION_VECTOR and only creates and adds a ShadowSensor when none is registered. That avoids adding a second sensor and sending events to a different one than the activity is listening on. If the loop reaches its deadline with no text, the click still happens, and the assertions in the callers will report the failure.

Both tests should still show the same behaviour as before. The position test should still map (0,0,1,0) to 午山离 and (0,0,0,1) to 子山坎, and the "fangwei" extra on the next intent should equal the shown position. The record test should still open HouseAddRecordActivity from that next intent and save the record using the name it filled in.